Helper methods are split across two utility classes, AppUtils and AppUtils2, and callers have to guess which one holds what. Merge them into the single AppUtils class and move every caller, including the account list's toasts for deleting and switching accounts, over to it. Behaviour and user-facing messages must not change.

In the account list adapter, toasts go through AppUtils2.makeToast. One says the signed-in account cannot be deleted. Another says "switching to" with the first word of the name. A third is a generic fallback, used when a name with no space makes substring throw IndexOutOfBoundsException. The other activities call AppUtils2 for theming, colours, CSS injection, URL extraction and opening message threads, while also calling AppUtils. Moving those helpers into AppUtils, and dropping the AppUtils2 import and class, leaves one place to look. I am not keeping AppUtils2 as a thin forwarder, because that only keeps the split alive.

In this adapter only the class name on the three makeToast calls changes. The arguments, the early break for the signed-in account and the catch fallback stay as they are. I still need to check whether this file imports AppUtils2 by name, and to check every other caller and method signature so nothing is left pointing at the old class. A test should confirm that the same toast strings appear for a deleted signed-in account and for names with and without a space.